The codebase passes bare numeric literals where the Android APIs expect named constants. Examples are preference mode 0, Toast duration 0, and hex bounds for scrolling. The values are correct but hard to read, and lint flags them. Readers should see the intent directly, and the app's behavior must not change.

In LoadingActivity.initView, both getSharedPreferences calls, for SHAREDPREFERENCES_NAME and for LOGIN_PREFERENCE, pass a literal 0 as the mode. MODE_PRIVATE has the value 0, so passing the constant opens the same files the same way. It only makes clear that these files belong to this app alone. The reads of KEY_IS_FIRST_STARTUP and KEY_IS_LOGIN keep their current defaults, and nothing else in the method moves. I use the inherited Context constant MODE_PRIVATE instead of a local constant, because the framework already names this value.

I apply the same cleanup wherever the pattern recurs. Toast.makeText calls that pass 0 get Toast.LENGTH_SHORT. With that, the comment in UserInfoActivity that explains 0 means short becomes unnecessary. The fling bounds in WheelView become Integer.MAX_VALUE, which equals 0x7FFFFFFF. Every replacement has the same numeric value, so behavior cannot shift. Any test would only check that the first-startup and login flags still load the same values from the existing preference files. Other files may still hold similar literals and probably deserve a search.